The room screen does not know which widgets the room has. So it cannot show a banner when a conference is running in the room. Widgets can be added or removed while the screen is open. The screen should always have the room's current active widgets, and it should update when they change, so the conference banner appears and disappears at the right time.

Right now RoomDetailViewModel starts the timeline and observes the room summary through an observer that it registers with observeForever and removes in onCleared. Widgets are not part of this at all. The SDK's getRoomWidgetsLive used to wrap a single read in a MutableLiveData, so it would never have sent an update. It now maps the live current-state events of the widget type through the same filtering as getRoomWidgets. That means I can observe it like the summary. I will add a widgets observer that copies the list into a new activeRoomWidgets field in the state, which defaults to an empty list. I will use session.getRoomWidgetsLive(initialState.roomId), register it in init, and remove it in onCleared next to the summary observer so the view model does not leak.

Inactive widgets are already filtered out by the manager, so the state holds only active ones. The fragment's conference banner will read this field. A test should check that adding and then removing a widget state event changes activeRoomWidgets in both directions, and that the observer is detached once the view model is cleared.